The BR id-to-name lookup in this module's data binding mapper uses hard-coded integers 0 to 5. If the generated BR ids are numbered differently, convertBrIdToString returns the wrong name or none. The table should always agree with the module's actual BR ids.

Today InnerBrLookup.sKeys pairs fixed integers 0 through 5 with "_all", "vm", "link", "ble", "musicShip" and "viewModel". convertBrIdToString probably just reads this SparseArray, so the mapping is only right while BR assigns exactly those numbers in that order. Adding or removing a bindable name, or a module merge that renumbers BR, would quietly shift every entry. Keying each put on its BR field (BR._all, BR.vm and so on) ties the table to the real ids, and the compiler catches a name that no longer exists. Renumbering the literals by hand would break again on the next change.

The capacity of 7 and the set of names stay the same. Other modules' mappers need the same fix, and one of them also has layout lookups that point at module_common's R, which should use its own R. A test should check that every BR field maps back to its own name.